The About Level dialog in GameEventsBridge and other screens decide right-to-left rendering through several RtlUtils classes. These live in different packages, and elsewhere the same choice is really about Arabic content. The app should make this Arabic-locale decision one consistent way everywhere, so dialogs, icons and assets match.

Right now showAboutLevelDialog builds a SimpleDialog and calls setRtl(RtlUtils.isRtl()), with RtlUtils imported from util. Other callers import RtlUtils from utils, locale or app.util. So one concept is spread across several helpers that may not agree. Several of these callers are really asking whether the user is in Arabic: isArLanguage, the AR versus EN terms URL, the _ar SVGA asset. I'll switch every call site to LocaleUtils.isArabic() from app.util2, replace the import, and drop the stray blank line after it.

I considered keeping isRtl and pointing it at a shared implementation. But other RTL locales such as Hebrew or Farsi have no Arabic assets, so those users would get Arabic-specific assets. An explicit Arabic check is what the callers mean.

The catch is that a non-Arabic RTL locale now gets an LTR dialog. I'm accepting that, but it is worth confirming. Other places still importing any RtlUtils need the same sweep. A test should pin that setRtl gets true under an Arabic locale and false under English and other locales.